When a pay-order row in the list is rebound, the coin-use input field collects another text watcher every time. Edits then trigger several stale watchers, some still holding an old gift price maximum. Each rebind should leave exactly one up-to-date watcher on the field.

In PayOrderViewHolder's binding path, whenever coinUseEdit exists, the code calls addTextChangedListener with a fresh CoinUseTextWatcher built from this holder and giftPriceMax. The view holder is recycled by the RecyclerView, so the same EditText gets bound many times. Nothing ever removes the earlier watchers. They pile up, and each one fires on every keystroke using whatever giftPriceMax it captured. That can produce wrong clamping or conflicting edits to the coin amount.

I'll keep a reference to the current watcher in a field on the holder. Before attaching a new one, I remove the old one if it exists. Replacing it, rather than updating the limit on an existing watcher, keeps CoinUseTextWatcher unchanged, and I still need to check whether it has other state tied to construction. On the first bind the field is null, so the null check covers that case. A test should rebind the holder with different giftPriceMax values, then type into the field. It should confirm that only the latest limit applies and that the watcher runs once per edit.